After a user logs in, the app opens the main screen but does not pull down that user's records from the server. The data only syncs later, or never. Every successful login, whichever way it happens, should start a sync for the logged-in user, so their records are there right away.

In this LoginActivity, which extends the medicinelib LoginActivity, gotoLogin() starts EntryActivity with FLAG_ACTIVITY_CLEAR_TOP and does nothing else. As far as I can tell, gotoLogin() is the one point that all login flows reach once LoginSubmit has run: password login, code login, WeChat, and the register and reset-password paths that come back through from=2 and from=1. So the sync belongs here, not in each of those callbacks one by one. I'll call SyncDataManager.syncData(AppConfig.UID) just before the intent goes out, and add a short comment naming those entry paths so nobody later moves the call into one of them.

Two things still need checking. First, AppConfig.UID must already hold the new user's id at this point, since the login response is probably saved before gotoLogin runs. Second, syncData must be asynchronous, or it will hold up opening the main screen. A test should confirm that every login route triggers exactly one sync, using the correct uid.